View lookups in VoicePlayerView and across the app reference view IDs through a nonstandard nested resource class, R.ViewIds, instead of the usual R.id. These references should point at the standard ID class so the code builds against the generated resources and view lookups and click handling work.

VoicePlayerView's initViews finds the play button, the icon, the progress bar and the duration text through R.ViewIds. Its onClick compares v.getId() against R.ViewIds.voice_play_button. The Android resource compiler generates view IDs under R.id, so these references probably do not resolve. The fix is to point each one at the same-named field in R.id. I keep the field names exactly as they are, including the odd one, R.id.id, for the duration view. I don't touch any of the animation, hide or playback logic.

The same pattern shows up in the adapters, the question fragment and the dialog builder. They all need the same swap. BaseQuestionFragment also imports R.ViewIds directly and uses bare ViewIds, so that import has to go and the call sites need R.id. Other files probably have the same references too, so I should search for any remaining ViewIds use. The check that matters is a clean compile, plus confirming that tapping the voice play button still reaches the playback branch in onClick.